The static boolean on MainActivity that decides whether the timetable's attendance and timetable fetches show a "Please Wait" progress dialog is called `flagtest`. The name says nothing about its purpose, so anyone reading TimetableFragment or the adapter that clears it has to trace every use to learn that it gates the loading dialog. I want the field renamed to say what it controls, with every reader and writer updated. Behaviour must stay exactly the same: the silent first load, the date-picker and page-change dialogs, and the reset on bind.

Right now `MainActivity.flagtest` is a public static boolean that starts false. TimetableFragment sets it to true in the date-picker handler before parsing DateForCal, and again in `changePage` before calling `ShowPreviousDateTimeTable`. `GetTT_CourseClassAttendances_Details` and the `onPreExecute` of two AsyncTasks read it to decide whether to build a ProgressDialog. An adapter's bind method sets it back to false. The comments around each check already explain that the dialog appears only after the flag is set. That tells me the name is the whole problem: readers need a comment to learn what the field means.

I'm renaming it to `showLoadingDialog` instead of adding another field or wrapping it in a getter. A rename keeps the static-field mechanism, including the reset in the adapter, exactly as it is. This is a pure readability change. I'm deliberately not touching the gating logic or the order in which the flag is set and cleared. The declaration in MainActivity changes, and so does every reference: the two writes and three reads in TimetableFragment, the comments that name the flag, and the reset in the adapter's bind. Since the field is public and static, I still need to search the whole project for any other `flagtest` reference, in code, reflection or strings, because a missed code reference will fail to compile but a missed reflection or string reference will not.

Behaviour should not change, so the thing to verify is that the project builds with no leftover `flagtest` references. I also want to check by hand that the first timetable load shows no dialog, and that moving to another day with the date picker or `changePage` still shows "Please Wait".